The noshi page saves the chosen noshi under the cart attribute keys `noshi_type` and `noshi_name`. The cart page reads the noshi from the key `noshi`, so a choice made on the noshi page never reaches the cart, and the cart shows none. The noshi page should read and write the noshi under the key the cart page uses. Only the kind of noshi should be saved. The name field (名入れ) is not part of what the cart expects and should go. After saving, the cart's attributes should hold `noshi` with the chosen kind, and other attributes such as the receipt name should be kept.

Right now `CartNoshiPage.Content` pulls the current type from the attribute `noshi_type` and falls back to the first entry of `noshiTypes`. It also keeps a separate `name` state read from `noshi_name`, edited through an `OutlinedTextField` labelled 名入れ. On save it sends both pairs through `withAttributes` in a `CartNoshiUpdateMutation`. The cart page reads a single `noshi` key. So the two sides disagree: the noshi page round-trips its own keys fine, but nothing it writes is what the cart looks for. That is why the choice appears lost.

I could have the cart page read `noshi_type` and `noshi_name` instead. But the cart page's key is the established one, and the request is for the noshi page to follow it. So I change the key to `noshi` for both reading and writing, and drop the name state, the text field and its import entirely rather than keeping an orphan key. `withAttributes` stays as it is and still merges into the existing attributes. That matters because the receipt page, a different object that calls `CartNoshiPage.withAttributes`, relies on the same merge, and the noshi save must not wipe `receipt_name`. Carts that already hold the old `noshi_type`/`noshi_name` keys will probably keep them, since the merge only overwrites the key it is given. Reading them as a fallback is possible, but I won't add that unless it proves needed. The doc comment should name the new key and say why.

The tests have to follow. The screen test should no longer type into 名入れ. After choosing 御祝 and saving, it should expect the network-fetched attributes to be exactly `receipt_name` plus `noshi` → 御祝, which shows both the new key and that the other attributes survive. The attributes test that calls the mutation directly should use `noshi` as well.